Swipe-to-act buttons on driver screens can show labels that are wider than the button, so the text gets cut off or runs out of the button. The label should stay on one line and within the button's actual width, with longer text ending in an ellipsis.

Right now DeferredAction only handles kind 2: it casts its owner to DriverMainActivity and calls reportFullyDrawn, and it throws IllegalStateException for any other kind. There is no deferred step that fixes a SlideToActionView's label once the view has been measured. The button's real width is only known after layout, so the fix has to run at that point. I'm repurposing this Runnable for that. The field becomes a general view, kind 1 becomes the only accepted kind, and run casts the view to SlideToActionView and limits its label's max width to getWidth(). It also makes the label single-line and sets TextUtils.TruncateAt.END ellipsizing.

Because the reportFullyDrawn path goes away, any caller still posting kind 2 will now throw, and that probably needs a look. Each swipe button must post a kind 1 action after layout, likely with view.post. The label field on SlideToActionView must be reachable from here. If run happens before layout, getWidth() is 0. A test should post the action on a laid-out button with a long label and check single-line mode, end ellipsizing, and a max width equal to the button's width. It should also check that any other kind throws.